Sharing a saved or downloaded status image or video fails on current Android versions. The share buttons pass a raw file path to the receiving app, which newer Android versions reject, so the share either crashes or the target app never gets the file. Every share path in the app should hand the media to other apps in a form those versions accept, along with read access. Separately, the saved-stories screens register a broadcast receiver each time their view is created and never release it. Receivers pile up and leak, and should be released when the view goes away.

Right now every share button in the saved-stories image and video tabs builds an ACTION_SEND intent and sets EXTRA_STREAM to Uri.fromFile on the selected File. Since Android 7, passing a file:// URI outside the app throws FileUriExposedException, so sharing breaks. The intents already add FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for file:// URIs. The same pattern appears in AllStoriesFragment, both SavedVideosFragment variants and the AppActions share helper, which doesn't add the grant flag at all.

I'll replace each Uri.fromFile in EXTRA_STREAM with FileProvider.getUriForFile, using the authority "com.talrezo.statusdownloader.statussaver.provider", and keep the existing read-grant flag, adding it in AppActions where it's missing. I'm not turning off the StrictMode VM policy, because that only hides the check, and target apps still can't reliably read a path that sits outside their storage. The authority has to match a provider declared in the manifest, with a paths resource that covers the directories these files live in: the saved folder and probably the WhatsApp statuses folder under external storage. I still need to check that the declaration exists or add it. Otherwise getUriForFile throws IllegalArgumentException on click. AppActions keeps its own Uri.fromFile call, but only for working out the MIME type from the extension. That use stays inside the app and is harmless, so the import stays there and goes away from the fragments.

The receiver problem is a separate bug. In both nested tab fragments, context.registerReceiver runs each time the view is created and nothing ever unregisters the receiver. Switching tabs or rotating piles up receivers, each holding a stale adapter, and leaks. I'll add onDestroyView overrides that call context.unregisterReceiver(receiver), which pairs the registration with the view lifecycle. I'll update the comment to match. AllStoriesFragment has the same issue, but there the receiver is a local, so it needs to become a field. Its registration only happens when getActivity() isn't null, so the unregister should use the same guard. An unbalanced unregister throws, so the pairing has to hold exactly.

Tests should check that the shared intent's EXTRA_STREAM uses the content scheme and the provider authority, not file://, and that the read-grant flag is set. They should also check that after the view is destroyed, the receiver no longer appears among registered receivers for its action, and that recreating the view doesn't leave two registered.